The voice search bar no longer builds against the reworked navigation and search-hint code: the barcode screen now lives under a `Screen` grouping, and the hint rotator is no longer started with `.run()`. Adapt the bar so it builds, still opens the barcode screen and still rotates its hints.

Today `VoiceSearchBar` imports `BarcodeScreen` straight from `app.navigation`. It also starts hint rotation inside a `DisposableEffect` keyed on `labelList.size`. That effect cancels any earlier `searchJob` and launches a new coroutine that builds `SearchHintRotator(labelList, context, idx)` and calls `run()` on it. The navigation screens are now nested under `Screen`, so the import has to point at `Screen.BarcodeScreen`. The rotator's entry point has probably changed so that calling `SearchHintRotator(labelList, context, idx)` itself does the rotating, which makes the trailing `.run()` wrong. The new home page in `app.home2` imports `VoiceSearchBar`, so this file has to compile.

I keep the coroutine launch and the cancel-on-dispose logic as they are. I still need to check that the rotator's work actually runs inside the launched coroutine. If it returns at once and runs its work on another scope, `searchJob?.cancel()` would no longer stop it. A test should check two things. Rotation should stop when the bar leaves composition, and exactly one rotation should run after the label count changes. Tapping the barcode action should still reach the barcode screen.